In the EPG column detail view, a channel's row sometimes shows no events, or the event scan fails, when the channel list reloads while the row is being built. Every channel row should reliably show its days, each with its events.

Right now the window scan calls channel.loadItems() only for its side effect. Then on every pass it reads channel.getItems() again, both for the size bound and for get(i). The comment does not say that a reload of the channel list can reset the channel meanwhile. If that happens partway through, getItems() can return an emptied or different list. The loop then stops early and yields no events, or the size changes between the check and the get. Probably this is why a row sometimes ends up with empty days.

The fix is to keep the list that loadItems() returns in a local and scan only that. One snapshot gives a stable start-ordered sequence for the whole loop. The skip-earlier and stop-at-endSeconds logic stays as it is. Adding locking around the channel would be heavier, and holding the snapshot is enough. I still need to check that loadItems() really returns the loaded list when items are already present, and not null or a copy that goes stale.

The test should wait for every channel row's day adapter. It should then assert three days, each holding at least one event.